ComposeActionRunner reads the widget's CTA straight from a field and returns `Unit.a`, so it no longer fits the widget and Kotlin runtime APIs it is built against. It needs to use the public accessor and the standard Unit singleton, so it compiles while its click behaviour stays unchanged.

ComposeActionRunner is a Function0 that switches on `kind`. Both the case 0 branch and the default branch read the widget's CTA from `this.widget.cta`. If that value is non-null and `callback` is set, they call the Function2 with the CTA and the widget, and then return `Unit.a`. Neither the direct field access nor the `Unit.a` name matches the API used elsewhere. The widget exposes its CTA through `getCta()`, and Kotlin's Unit singleton is `Unit.INSTANCE`.

I'll make the same two replacements in both branches, which keeps them identical to each other. I'm not going to merge the branches or change the null checks, because the requirement is only that the code compile against the real API with its behaviour kept as it is. Nothing else in this file changes. I still need to check that `getCta()` returns the same value the field held and has no side effects. A test should confirm three things: the callback gets the CTA and the widget for either `kind`, nothing is called when the CTA or the callback is null, and `invoke` returns `Unit.INSTANCE`.